The download listener builds its server addresses from the activity's `currentModel`. The watch-face screen has been reworked: the face it displays is now held as `watchFaceModel`. The download listener and the favourites listener still refer to the old field, so they no longer match the screen and break the build. Downloads should keep fetching the firmware and preview for the face being viewed.

Today `DownloadWatchFaceClickListener` reads `activity.currentModel` twice. The first use builds the firmware URL from `NetUtils.baseUrl`, "watch-face-file/" and `getFileName()`. The second builds the preview URL from "preview/" and `getPreviewFilename()`. The rewritten `SingleWatchFaceActivity` keeps the displayed face in `watchFaceModel`, so these reads must follow it. The simplest fix is to point both at `watchFaceModel`. I won't keep a `currentModel` alias on the activity, because two fields for one face could drift apart.

The behaviour should stay the same. With `sourceFrom` "add", the firmware still comes from `customBinData`. The preview still depends on the source: "custom" compresses `customBitmap`, "add" reuses `customPreviewData`, and anything else reads from the server. `FavouriteMenuListener` needs the same rename in its match by animated file name and in its insert at the front of `likedWatchFaces`. Any other `currentModel` readers probably need a search too. A test should check that a download requests exactly baseUrl + "watch-face-file/" + the face's file name, and the matching preview path.